A text-only menu button (a plain label with no sprite font) paints nothing on screen, so its label is invisible. Such a button should draw its label text in a default colour, so that menus stay readable without a sprite font.

Today, painting a MenuButton built from a label and bounds, such as "Play" at 0,0 with size 200×40, probably leaves the target fully transparent when no sprite font is set. The label-drawing path most likely depends on the sprite font and silently skips drawing when it is missing. The fix belongs in MenuButton's paint: when there is no sprite font, fall back to drawing the label with the Graphics font in a default colour. The alternative would be to require every text button to carry a sprite font, but that pushes the burden onto every caller just to get a readable label. The exact placement of the text and the choice of colour still need a look in MenuButton itself.

The test should avoid checking exact pixels or glyph positions, because font rendering differs between platforms. It paints the button onto a transparent ARGB BufferedImage, counts the pixels whose alpha is non-zero, and asserts that at least one exists. That is enough to show the label is drawn, and it keeps the test stable.